The visitor management service's four screen-opening entry points (startVisitorFragment, startVisitorCapture, showVisitorPickerForFragment, showVisitorPickerForActivity) call launch helpers on the face detection target and familiar face list screens under names that probably no longer match what those screens offer. The service should reach each screen through its current entry point, with the same arguments and the same Activity or Fragment caller, so visitor flows keep opening the right screen.

Each of the four methods wraps one static launch call in a MethodTrace.enter/exit pair with its own id (13270, 13280, 13276, 13271). Today they call FaceDetectionTargetActivity.launchFromFragment and launchFromActivity, and FamiliarFaceListActivity.launchFromActivity and launchFromFragment. The two screens' launch helpers are probably being reworked alongside this, so those old names likely no longer line up. I'll point each call at the current helper: startFromFragment and startFromActivity on FaceDetectionTargetActivity, launch for the Activity caller of FamiliarFaceListActivity, and launchFromNotify for its Fragment caller. The name launchFromNotify is unclear for a fragment picker. I still need to confirm that it takes a Fragment with the same five parameters in the same order.

I'm keeping the change to the call targets only. The trace ids, the argument order (device id, channel, list type, rename/renew id) and the mapping of service methods to screens stay as they are, so callers of the service see no difference. I would rather not add adapter methods on the activities under the old names, because that keeps two ways in. I still need to search the project for other callers of the old helper names. A test should pin down that each service method starts the expected activity class. It should also check that the started intent carries the device id, channel id and list type, and that the Fragment variants start from the fragment rather than its host activity.